The test for empty and failed comments only covers the first news page, where the comment is typed into an inline input. The second news page writes comments in a popup, and nothing checks it. The test should also prove two things for that page. Sending an empty comment is refused with the usual prompt and the popup stays open. A real comment then reaches the server against the right article.

Today the test opens an article from the feed and sends an empty comment, which stays in its input. It then makes the server fail and waits for the server's message "评论服务维护中" as a toast. It also checks that the stored comment count does not change. The other news activity, ArticleWebViewActivity2, is never exercised. Its comment flow is different: tapping mLayoutComment opens a popup holding et_comment and tv_comment_send. A regression there would go unnoticed. I extend this test rather than write a new one, because it is already about empty and failed comments. The test name changes so that "its input" covers both the inline box and the popup.

The server failure set up earlier must be cleared with server.clearFailures() first, or the popup's real send would fail too. I navigate with ARouterUtils to "/news/activity2", passing a bundle with the asset url and id a1007. I follow the new activity and assert its type. Then I tap the comment layout and idle so the popup is attached. I look up the popup's views through the activity's decor view, which probably only works if the popup is a dialog in that window, so that needs checking. Sending empty text must show "请输入评论内容". After typing "官图挺好看", the comment must land in the store, and the last comment/add.json request must carry content_id a1007.